If the home screen is recreated while the camera is open for a receipt or OCR scan, for example after a configuration change, the expense being captured is lost. The returning photo then cannot be saved. The capture should resume and save with the scanned data. Separately, picking a nearby place starts the expense save without a working network check, and it should only start when a connection is available.

HomeFragment keeps the in-progress capture in its `expense` field. Nothing writes that field to the instance state. When the fragment is recreated while the camera activity is in front, `expense` comes back empty, and the result handler has nothing to fill in. I'll put `expense` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Expense presumably implements Serializable, as ExpenseType does, so `putSerializable` is the simplest route; I still need to confirm that and check that its nested fields serialize. On a fresh start the Bundle is null, so `expense` is left as the existing code sets it. The test recreates the activity after launching OCR, delivers the camera result, and checks that a second incomplete expense is saved with the amount read from the new receipt.

In the location dialog's else-branch, `isNetworkAvailable` is called but its body is empty. `AddExpenseAsyncTask` runs unconditionally after the location fields are set. I'll move the task start inside that check, while the location fields are still set on `expense` and the dialog is still dismissed either way. Whether the user should be told when offline still needs a look.